Every single-argument method on the FileVersion client stub has its parameter named theObject (or newObject), whatever the argument is. Examples are check_permissions, set_size, set_owner, serialize and list_actions. Because of this the stub, and whatever documentation or IDE hints come from it, tells a caller nothing about what to pass: a permission mask, a size, an owner name, a format, a filter. Rename each parameter so it describes its argument. The names should line up with the operation's meaning and with the naming used by the other stubs. Behaviour on the wire and on the local path must stay exactly the same.

In the FileVersion stub, each one-argument operation names its parameter theObject, except add_permission, which uses newObject. Each method follows the same two paths. The remote path calls _request, writes the argument and calls _invoke. The local path casts so.servant to FileVersionOperations and calls the same operation on it with the same variable. Because the name is generic, a reader cannot tell that check_permissions takes a permission mask, or that get_xml_object_data takes a table name. The doc comments do not help either: they talk about "the int", "a string" or "the given string", not about what the argument means.

The fix is a pure rename of these parameters. Here are the names, which I take to be the ones the operations mean. remove_permission gets rem_perm and add_permission gets new_perm. check_permissions gets permission_mask, get_xml_object_data gets table_name and serialize gets format. list_actions gets filter, which matches the filter name the Folder stub is moving to for its list_actions. set_size gets size, set_owner gets owner and set_description gets description. The same kind of cleanup is happening in the Folder, Query and Version stubs, where names such as expireTimeout, distance and attr are being replaced. Keeping FileVersion consistent with those stubs is part of the point.

I could also rewrite the doc comments or reshape the stubs into a common template, since the Folder stub is laid out differently. That would mix cosmetic churn into a change that should be easy to check by eye. So inside each method I change only the parameter declaration and every place it is used. Java parameter names are not part of the method signature, so the FileVersion interface, FileVersionOperations and any implementing servants are not affected. For the same reason, nothing on the wire changes. The argument is still written with PermissionHelper.write, os.write_ulong or os.write_string through util.Utf8.unicodeToUtf8, and the request names, exception mapping and reply reading all stay as they are.

The real risk is missing one use of the old name. In every method the variable appears twice: once in the remote marshalling and once in the local servant call. The local call sits in a second block further down the same method. If I rename the parameter but leave one theObject behind, the build fails, so the compiler will catch it. What it cannot catch is a method where I swap in the wrong name, say size where format belongs. So I will check each new name against the request string next to it. I also have to check that no new name hides a field or local already in scope in those methods. Names like format, size and filter are common, so I need to look at the body of each method. From what I have read, the bodies use only os, is, so and so2, so there should be no clash.

Some doc comments describe behaviour that depends on the argument. The ulong encoding turns -1 into 4294967295, and get_xml_object_data and serialize use different decoders. Those statements are still true after the rename and do not refer to the parameter by name, so they can stay.

There is no new behaviour to test. Any existing tests that round-trip these calls through a remote stub and a local servant should pass unchanged. A useful check is that the request names, argument encodings and local-servant calls are identical before and after, and that the project compiles with no stray references to theObject or newObject left in this stub.